The styled count buttons in the tickets list can't show an icon. Their bound data carries a span count, which the button never needs for its own rendering. Each styled button should instead be able to display an icon next to its count and style.

Right now `ListItem.StyledItem` holds a count, a `ButtonStyle`, an `onClick`, and a `spanCount`. The binding path in the adapter passes all four to `ButtonViewHolder.bind`. The span count looks like a grid-layout concern and doesn't belong in what the button draws. There's also no way to tell the button which icon to show. I'll swap the `spanCount` field for an `icon` Int, which is probably a drawable resource id, and pass it through to `bind` in the same slot. That keeps the item shape and the bind signature small, rather than adding a fifth parameter that nobody uses.

Identity stays keyed on the count alone, as the doc comment says. Two styled items with equal counts but different icons will therefore still match as one item. The content check may be what decides whether an icon change gets rebound, so that needs a look.

Other places also need updating. `ButtonViewHolder.bind` has to accept and render the icon. Every caller that builds a `StyledItem` has to pass an icon. Anything that read `spanCount` from these items, such as a span-size lookup, must get that value elsewhere.

A test should check that binding a styled item shows the given icon, count, and style, and that clicking it still runs `onClick`.